Several files in the package carry import lists that nothing in them uses anymore. The compiler and lint flag unused imports, and the noise hides real warnings. Please remove the stale imports so these files compile cleanly without unused-import warnings. Behaviour must not change.

This file opens with a long import block covering Compose runtime (Composable, DisposableEffect, collectAsState, currentComposer, remember), lifecycle and ViewModel types, CreationExtras, Koin's GlobalContext and parametersOf, EventId, the live and pre-match details params, and MainActivity. After the import block, what follows is a descriptive comment about the live routes' host cases and the view models they name. Nothing in this file appears to reference these symbols any more, probably because the code that needed them now lives elsewhere. So the whole block can go, not just part of it. Before deleting, I need to confirm no declaration lower in the file still uses any of them by simple name. A qualified use would not need the import.

The login-route file needs the same cleanup. It drops fillMaxSize, LaunchedEffect, currentComposer, mutableStateOf, Modifier, DialogConfig and ComposeUiUtils2. It keeps the imports it still uses, such as AlertDialog, collectAsState, remember and getViewModel. I could suppress the warnings with annotations, but that would leave dead dependencies in place, so deleting them is better. There is no new behaviour to test. The check is that the module still compiles and the unused-import warnings for these files are gone.